The market details page ("求购详情") no longer lines up with the shared components and the HTTP client. Its NavBar call still uses the old parameter names for the right-side text, back handler and right-side action. The requests for loading comments, sending a comment, deleting a comment and deleting a clue call post without saying what response type they expect. The page should build against the current APIs and behave as before. The delete button should still appear only when deletion is allowed. Sending a comment should also be reachable from other code in the module, such as tests.

Today the page passes actionText, onBack and onActionClick to NavBar. The shared NavBar now takes rightText, onBackClick and onRightClick, and other pages already call it that way, so I rename the three arguments. The "删除" text stays gated on canDeleteClue(visibleState, detailState), the red actionTextColor stays, and the click handler still goes through confirmDeleteClue. The names change and the behaviour should not.

The four requests, citywide/get/clueComment, citywide/comment/clue, citywide/delete/clueComment and citywide/delete/clue, call post with no type argument. The client's post probably needs the response type spelled out now, because other call sites are moving to post<Map<String, Any?>>. Every caller here reads the result as a map, so that type fits. I give it at each call and do not write a wrapper, because the other files are updated call by call. Some callers elsewhere still cast the result with `as Map`, so an explicit type that disagrees with what the server returns could surface differently than before. Error handling and response-code checks should stay as they are; I still need to confirm that each caller's cast or field access matches the declared type.

I also widen sendMessage from private to internal, the same way helpers in the investment page are widened, so tests in the module can reach it. A test should pin down that a replyUserId of 0 posts a top-level comment and any other value posts a reply to that user. It should also check that the delete text is blank when canDeleteClue is false, and that onRightClick leads into the delete confirmation.